The game message that gets passed between players currently carries a "finished" flag. What we actually need to carry is whether the match is ranked, so receivers can tell ranked games from casual ones. Copying the message for a new signature must keep that information.

Right now GameMessage is an immutable holder for gameId, turnPlayer, players, signature, moveIndex and a boolean finished. withSignature builds a copy that swaps only the signature and passes finished through. The flag has the wrong meaning. Whether a match is ranked is the thing that needs to travel with the message, and it should replace finished rather than sit next to it. I'm renaming the field, the constructor parameter and the pass-through in withSignature to ranked. The field stays public final, its position in the constructor is unchanged, and withSignature still carries every other field over unchanged.

Because the parameter stays a boolean in the same slot, callers will still compile even if they still pass a "finished" value. Each place that constructs a GameMessage therefore needs a manual check that it now supplies the ranked state. Anything that reads .finished will break, which makes those reads easy to find. NetworkPlayer and GameSession2 build copies through withSignature, so they probably need no change for this field. A test should check that withSignature keeps ranked for both true and false and replaces only the signature.